Lint and the IDE flag redundant casts all over the app. Examples are `(LinearLayout) findViewById(...)` in RingtonePlayActivity's setup code, needless `(long)` and `(ViewGroup) null` casts, and `.toString()` on Strings. The warnings hide real issues, so the redundant casts should go while behaviour stays exactly the same.

In RingtonePlayActivity, after reading `musicFileName` from the intent, I assign `alarmFab`, `setCallerTuneLayout`, `ringtoneFab`, `notificationFab`, `downloadFab` and `shareLayout`. Each assignment casts `findViewById` to `LinearLayout`. With the generic `findViewById` the return type is inferred from the field, so those casts add nothing. The `backButton` assignment right below already leaves the cast out. That makes the file inconsistent and keeps the warnings coming.

I drop the casts rather than suppress the inspection, because the generic inference is the cleaner form. The fields are still declared as `LinearLayout`, so a layout change that breaks the type still fails as a `ClassCastException` at the same assignment. The same cleanup goes through the other activities, fragments and adapters. A no-longer-needed `AVLoadingIndicatorView` import goes too, and so do leftover `.toString()` calls on strings. No logic changes. A build check plus a quick launch of this screen, to confirm that all six layouts resolve and respond to clicks, should be enough.